When a local image link in Markdown is percent-encoded, any literal '+' in its path becomes a space during decoding. So "a+b%20c.png" resolves to "a b c.png", a file that does not exist, and the image is not found. A plus sign in a file name should stay a plus.

In MarkdownImageLinks the address is first cut at the fragment and then at the query. If the remainder contains a '%', it is passed to URLDecoder.decode with UTF-8. If decoding throws, the raw text is kept. The trouble is that URLDecoder implements form decoding, which turns every '+' into a space. In a file path a '+' is literal, so decoding wrongly changes any name that mixes '%' escapes with a plus. Names without a '%' skip decoding and already work.

I could write a percent-only decoder, but the simplest fix is to rewrite each '+' as "%2B" before calling URLDecoder. That way it decodes back to '+' and everything else behaves as before, including the failure fallback on a bad escape. I'll update the comment to say a '+' stays a plus. Tests should check that "my%20pic.png" still becomes "my pic.png", that "a+b%20c.png" gives "a+b c.png", and that a plain "a+b.png" passes through unchanged.